The remote-config setup in the callback dispatcher is very hard to follow. Its types and fields have short, unclear names, several small local helpers stand in for calls the Firebase library already offers, and its task types come from a local package rather than the Play services tasks package that the neighbouring continuation classes now use. The dispatcher should speak the standard Firebase Remote Config and Play services Tasks types directly, with readable names. The behaviour must stay the same: apply the one-hour fetch interval and 60-second timeout, fetch, then activate, and report the outcome for each key.

Today the remote-config branch of CallbackDispatcher2 gets its app from App.getInstance(), looks up a RemoteConfigProvider in the app's components, and gets back an object typed as com.google.firebase.remoteconfig.a_2. It fills a ConfigSettings.Builder with minimumFetchInterval 3600 and fetchTimeout 60, builds the settings through a two-argument constructor that takes null, and applies them with Tasks.call on remoteConfig.b, wrapped in a SettingsApplier. It then reads the handler from remoteConfig.f, reads the stored interval from unUsed.g.a with c_2.i as the fallback, and chains e.b(), a FetchContinuation, NullResult and an ActivateContinuation. Another branch casts its target to c_2.a_2 and its argument to b_2, and reads c_2.j_3.

What these names mean is unclear, and nothing in the file explains them. The new helper classes around this one, FetchContinuation, NullResult and ActivateContinuation, are already written against ConfigFetchHandler, ConfigContainer, FirebaseRemoteConfig and com.google.android.gms.tasks. The dispatcher still uses the local tasks package. It probably no longer fits those continuations, and a reader cannot check that the fetch-then-activate order does what the comments say.

I'll move the dispatcher onto the library types themselves. FirebaseApp.getInstance() with instance.get(RemoteConfigComponent.class).getDefault() replaces the component lookup. The settings come from FirebaseRemoteConfigSettings.Builder.build(), not from a constructor called with null. I could keep the Tasks.call/SettingsApplier pair and only rename it, but remoteConfig.setConfigSettingsAsync already does exactly that job. Calling it removes a local class that only repeats library code. Its result is still not awaited, and that matches the existing comment saying this call does not wait. The fetch chain stays as it is, just with readable names: the fetchHandler, fetchedConfigsCache.get(), the handler's executor for the fetch continuation, and remoteConfig.executor for activation. The fallback interval becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and the backoff table becomes BACKOFF_TIME_DURATIONS_IN_MINUTES.

A few edge cases need care. The metadata read goes through fetchHandler.frcMetadata.frcMetadata. The doubled name is odd, and I need to confirm that the inner field really is the SharedPreferences-like store that getLong runs on, with the "minimum_fetch_interval_in_seconds" key. Order still matters. The fetch result is dropped by NullResult, and activation must run only on success. onSuccessTask gives me that, and the completion listener still reports to the emitter for the key. The then(Object) branch keeps returning Tasks.forResult(callback). The configContainer and durations locals there stay unused, as before.

Other code has to change along with this. The constructor that takes the fetch-response type becomes CallbackDispatcher2(ConfigFetchHandler.FetchResponse), so anything calling it with the old type needs updating. The class-level SuccessContinuation and Task imports now point at Play services, so the other then overrides must still compile against that interface. TaskCompletion stays in the local package, and I should check that it works alongside the gms Task. The imports of App, RemoteConfigProvider, ConfigSettings and SettingsApplier can go, and whether anything else still needs those classes is worth a look.

A test should pin down several things. The settings reach the remote config instance with a 3600-second interval and a 60-second timeout. The fetch interval comes from stored metadata when it is present and from the default constant when it is not. Activation runs only after a successful fetch and on the remote-config executor. The emitter receives exactly one outcome for the given RemoteConfigKey, both when the fetch succeeds and when it fails.